When a task is handed to the thread-pool worker, it can start and even finish before the worker has recorded it, so the completion hook may not find the original runnable. Also, if the pool rejects a task, a leftover entry could stay in the tracking map. Tasks should always be tracked before they can run, and a rejected submission should leave nothing behind.

Right now `run` and `runDelayed` call `executor.submit(...)` and only afterwards put the returned Future into `runnableTasks`, keyed to the original runnable. `afterExecute` looks the runnable up by that Future. A fast task can finish on a pool thread before the map insert happens. Then `afterExecute` misses it, and the entry stays in the map for good. The fix is to build the Future myself as a `FutureTask<Unit>` wrapping the task, put it into `runnableTasks` first, and then hand it to `executor.execute`. Moving the insert ahead of `submit` is not possible, because `submit` creates the Future inside the call. Building the `FutureTask` directly also keeps the same Future type that `afterExecute` receives as its argument.

Registering first opens a new case: if `execute` throws `RejectedExecutionException`, for example after shutdown, the entry has to come out again before the exception is rethrown. Both entry points share this logic through one helper. `runDelayed` passes its wrapping thread runnable as the task but keys the entry to the caller's runnable. A test should use a trivially quick task and assert that the lookup in `afterExecute` succeeds and the map ends up empty. It should also submit to a shut-down executor and assert that the exception propagates and `runnableTasks` stays empty.